On the "my courses" screen, paging can stop for good. After a failed or empty page request, scrolling to the bottom never loads more. A late reply from a previous tab can also land in the current list. Scrolling should retry after failures, and stale replies should be ignored.

Today the activity uses a `scroll` flag to gate loading the next page. On the success path, `pageShow` compares `getTotalPage()` against `page`. When the request fails, `onFail` only hides the loading dialog. When the reply comes back with a non-zero code or null data, nothing happens at all. Either way `scroll` is probably left false from when the request was sent, so scrolling never triggers another attempt. Separately, when the user switches tabs and `page` is reset, a reply already in flight for the old tab still reaches `pageShow` and gets merged into the new list.

I'll set `scroll` back to true in `onFail` and in the else branch of the code/data check, so the same page can be requested again. At the top of `pageShow` I'll return early when `courseInfo.getPageNumber()` differs from `page`, which drops the reply as stale. This relies on the server echoing the requested page number, which is worth checking. It also can't tell apart two tabs that both expect the same page number. A proper fix for that would need per-tab request tracking, and this change doesn't do it. Tests should cover three things: after a failure or a code≠0 reply, scrolling fires a new request; a reply whose page number doesn't match is ignored; and a matching reply still pages normally.